The launcher repeats the same small pieces of logic in several places, and the copies have started to drift. Flagging every cached icon stale under the cache lock is written out by hand in at least three spots. The default-home lookup and the navigation-bar height are each computed both inline and in AppUtils. Applying a theme reloads the icon cache a second time after the icons are already set, and some views may get the new icon twice. The privacy cover also picks its mode itself. The goal is one implementation of each, with no change in behaviour.

Several places build the same thing by hand. onIconSizeChanged, the background step of Launcher$40 and ThemeApplyTask each take the lock on iconCache.entries and set stale on every entry before a reload. Launcher's otherDefaultHome resolves the HOME intent itself with MATCH_DEFAULT_ONLY. AppUtils.isDefaultLauncher already does the same resolve. getScreenIndex checks AppUtils.hasNavigationBar and then looks up the "navigation_bar_height" dimen. Any change to one of these has to be made in every copy, and a copy that takes the lock differently would be easy to miss.

I'll give AppIconCache a markAllStale method that holds the entries lock while it flags every entry. All three callers will use it, which also lets Launcher$40 and ThemeApplyTask drop the ComponentName imports they no longer need. For the home lookup I'll split AppUtils into getDefaultHomePackage, which returns the resolved package or null, and keep isDefaultLauncher as a plain equality check on top of it. otherDefaultHome then keeps its meaning: not null, not "android" (the chooser), and not our own package. getScreenIndex will delegate to AppUtils.getNavigationBarHeight. I still need to check that this helper keeps the hasNavigationBar guard and returns 0 when the dimen is missing, because the current code returns 0 in both cases.

On theme application, ApplyIcons is posted to the task with the collected views, and finishThemeApply runs after it. finishThemeApply currently calls reloadIconCache before invalidating workspace and hotseat. By then the icons have already been applied, so that reload repeats work. I'll drop it and leave a note that ApplyIcons has set the icons. The final copies of views, task and request that exist only to feed the ApplyIcons constructor can go too. Inside ApplyIcons, any view that is also a SettingsChangeListener gets onIconChanged, on top of applyIconInfo when it is a DockbarItem or BubbleTextView. That is probably a second application for the same DockbarItem or BubbleTextView, so I'll remove it. Before I do, I need to confirm that no other view type relies only on onIconChanged for its icon.

For the privacy cover, the launcher chooses modeModifyPassword when AppPrefs has no password and modeVerifyPassword otherwise. I'll always pass modeVerifyPassword, on the expectation that the privacy view asks for a new PIN when none is stored. I need to check that the view really does this, so that the first-time path still lets the user set a PIN.

CellLayout has the same span-occupancy loop twice, once in the add path and once in findVacantCell. I'll move it into a private isSpanFree. Its bounds must match the current loops exactly: x from cellX to below cellX + spanX, and y from cellY to below cellY + spanY. isOccupied and removeItemView look unused, so they can go once a search confirms it.

Tests should pin down several things. getDefaultHomePackage returns null when nothing resolves, and otherDefaultHome stays false for "android" and for our own package. markAllStale leaves every entry stale so that reload reloads it. A theme apply sets each icon once and ends with the views invalidated. The privacy cover with no stored PIN still leads to setting one. findVacantCell and the add path reject the same occupied spans as before.